Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 0. Each screen and presenter repeats that magic number. The success code should be defined once, so every check reads clearly and stays consistent.

In MyCollect, the collect-list callback parses the body into a BeanList<BeanSearchCourseData>. It then tests response.getCode() == 0 before it updates the UI on the main thread. Other callbacks in the app use the same literal: the JPush receiver, the feedback, schedule, cart and meeting screens, BasePresenter, the media presenters, and the password change. The problem is not wrong behaviour. The success value is scattered as an unexplained number, and any screen could drift from the others.

I am pointing all of these checks at one shared success constant in the libcore constants class, JeConstants. Every module can reach libcore, so I prefer it over a per-module constant or a helper on BeanList. Here I only need to add the import and swap the literal. The value must stay 0 so behaviour does not change. The 4001 login check and the other special codes stay as they are. The remaining literal-0 comparisons in files I have not opened still need a look, so every module ends up consistent. A test should confirm that the constant equals 0 and that a code-0 response still takes the success branch.